Fragments inflate their data-binding layouts and return the root view through opaque calls such as e_2.H(...) and the field binding.v. Nobody can tell what these do without digging. Replace them with the standard, readable data-binding API so the view setup code is understandable and maintainable.

In GlobalSearchFragment, the view-creation method reuses an existing SearchBinding if there is one and returns currentBinding.v. Otherwise it inflates fragment_global_search through e_2.H(layoutInflater, id, viewGroup, false, null), casts the result to SearchBinding, and at the end returns this.binding.v. These names hide what is going on: e_2.H is the data-binding inflate helper and v is the root view. I'm switching to DataBindingUtil.inflate with the same arguments, and to getRoot(). The generic return type of inflate makes the explicit cast unnecessary, and reading the code now says what it does.

Behaviour should not change. The reuse path still returns the same root view, and the early-return condition stays exactly as it is. The same rename has to be applied across the other fragments (Cast, Settings, Movies, Home, Series, CatchUp, SeriesDetails), and in tests that read binding.v. Otherwise the old accessor lingers and references break. A test should check that the search screen's root view is non-null and that the same root comes back when the fragment's view is recreated.